The audio cache service still casts to PendingIntent in three places where it reads the autoplay intent extra from an incoming Intent: in two download-completion paths and where the download action is dispatched. These casts are redundant and clutter the code. They also probably draw redundant-cast warnings in lint or the IDE. The reads should be cleaned up so they no longer cast, while autoplay behaves exactly as before.

In AudioCacheService, each time the code reads "com.wellenix.wisin.extra.AUTOPLAY_INTENT" it calls intent.getParcelableExtra and casts the result to PendingIntent. Two of these reads are in completion handling. There the item is marked DOWNLOADED or the updater reports SAVED, and the code sends the intent if the AUTOPLAY flag is set and the extra is non-null. The third read passes the value straight into download() when the download action arrives. The single-argument getParcelableExtra is generic in its return type (T extends Parcelable). Java can therefore infer PendingIntent from the assignment target, and from the parameter type of download() in the third case, so the explicit cast adds nothing. Other files in this change are probably getting the same treatment.

I am only dropping the casts, not moving to the two-argument getParcelableExtra(name, Class). That typed overload exists only on newer API levels and would need a version check. It is a larger change than removing noise. Runtime behaviour stays the same: the unchecked conversion still fails if the extra is not a PendingIntent, and the existing null checks before send() still apply. For the call to download(), I should confirm there is no overload that makes inference ambiguous. A test should check that a download requested with AUTOPLAY and a PendingIntent still fires that intent once the download completes, and that a missing extra still skips autoplay without error.